The retry helper in the ad report package no longer compiles. It still calls Strings.decode and reads AdSlot's displayName and isLoaded as properties, but those no longer exist in that form. The helper needs to build again, with its retry and logging behaviour unchanged.

Right now retryLoad bumps slot.retryCount and logs and bails once the count passes 1. Otherwise it waits and then, if the slot isn't loaded, logs and calls adLoader?.show(). It depends on three things that are changing around it. The string helper is now imported as strings.StringDecryptor, aliased to Strings, and its method is decrypt rather than decode. AdSlot now exposes getDisplayName() and isLoaded() as functions instead of properties. So this file has to follow. I'll keep the Strings alias the other files use, so call sites only change from decode to decrypt. I'll call the two accessors explicitly.

I could have kept properties on AdSlot, but several sibling files are moving to explicit getter functions, such as AdSdk's getPrimaryState(), so matching that is more consistent. The control flow, the retry threshold and the delay calculation stay as they are. The only test that matters is that this compiles, plus a quick check that a second call still returns early without scheduling another show.